The album rename dialog in the gallery home refuses a name that is already taken, but it does not refuse a blank name, unlike the new-album dialog. A rename to only spaces should be turned down with the same prompt the new-album dialog gives, and the dialog should stay open. The two ways of naming an album should follow the same rules.

The rename test in GalleryAlbumsTest already checks that "Taken" is refused with the already_exists toast and that the dialog stays open. I want the rename path to enforce the same blank-name rule as the new-album dialog. That dialog's refusal probably shows the new_album_name prompt. The rename confirm handler needs to trim the input and refuse it when empty, before it checks for duplicates, so both dialogs give one message for one case. I could move the rule into a shared check. Either way, the test should only pin down the visible behaviour. A single space is the edge case worth testing, because an empty-string check alone would let it through. The test should assert the new_album_name toast and that the dialog is still showing.

Separately, PhotoPreviewTest now opens the preview from the gallery home by clicking rows. So I am relaxing GalleryAlbumsTest.row from private to package-private so that test can reuse it. I am also updating the class comment to mention the name rules.